Several DAO classes wrap the connection in needless casts, mostly `(SQLiteConnection) _db` inside the lambdas passed to `DBUtil.performBlocking`, `DBUtil.performSuspending` and `getInvalidationTracker().createLiveData`, plus a couple of elsewhere-typed values being cast to what they already are. These raise redundant-cast warnings and hide the warnings that matter. The casts should go from the merchant, note, account query and SMS pattern DAOs so the build and IDE are quiet here. Queries, inserts, deletes and observed LiveData must behave exactly as they do now.

In `MerchantDao2` every public method hands a lambda to `DBUtil.performBlocking` or to `this.__db.getInvalidationTracker().createLiveData`. Each lambda calls a private helper, such as `queryRecentMerchants`, `doInsertMerchantTypes`, `queryPopularMerchants` or `doDeleteRecentMerchant`, and passes `(SQLiteConnection) _db`. Those helpers already declare a `SQLiteConnection` parameter. The lambda's own `_db` parameter gets its type from the functional interface that these Room utilities expect, and the warnings point to that type already being `SQLiteConnection`. That makes each cast a no-op at compile time and dead weight in the source.

The cause is not a logic fault, just leftover explicitness that the compiler and IDE flag as redundant. Because these DAOs are full of such warnings, a real unchecked or unsafe cast elsewhere would be easy to miss. The same pattern shows up in `NoteDaoImpl`, where `insertNote`, `findNote` and `getNotes` go through `DBUtil.performSuspending`. It also shows up in two older ORMLite-style classes. `AccountCustomQueryDao` casts `iterator.next()` to `Integer`, even though the loop iterates an `Iterator<Integer>`. `SmsLearningPatternDao` casts the result of `OpenHelperManager.getHelper(..., TimelyBillsDatabaseHelper.class)`, which probably already returns the requested type because it is passed the class token. I want to clean all of these together so the DAO layer is consistent.

The fix is simply to drop each cast and pass `_db` (or the iterator value, or the helper) straight through. I considered the alternatives the code suggests. I could annotate the classes with `@SuppressWarnings`, but that keeps the noise and would also silence genuine problems. I could widen the helper signatures to take a looser type, but that would push casts inside the helpers and make them less honest about what they need. Letting the already-typed value flow into already-typed parameters is the smallest change and keeps every helper signature, SQL string and table name as it is.

There is one edge to respect. If the lambda parameter were a supertype of `SQLiteConnection`, removing the cast would turn a passing build into a failing one rather than change runtime behaviour. So the compiler is the real check here, and a clean build confirms the inference. Nothing else moves. The observed tables (`RecentMerchantTable`, `MerchantType`, `PopularMerchantTable`), the boolean flags passed to `performBlocking` and `performSuspending`, and the `Continuation` handling in `NoteDaoImpl` stay identical. The existing comments describe how `typeCodes` is captured and how empty lists and repeated type codes behave in `insertMerchantTypes`. Those behaviours are separate matters that this cleanup does not touch, so I leave the comments in place and don't fold any other change in.

Other code still needs a look. Any further DAOs built on the same `DBUtil` pattern probably carry the same casts and can be cleaned the same way. I should also check whether a lint or compiler configuration treats redundant casts as errors, because that would explain why this matters now.

For testing, the important guarantee is that behaviour is unchanged, so the existing DAO tests are the main safety net. Inserting and then observing recent merchants should return the same rows for a given `userId` and `limit`. `getAllPopularMerchantsLiveData` and the type-code filtered variant should emit the same lists. Deleting a recent merchant by id should remove exactly that row. Inserting and finding notes through the suspending paths should still work. Beyond that, a build with redundant-cast warnings enabled should report nothing for these classes.